The QR scan screen's helper classes, such as the runnable that carries detected barcodes back to the screen, cannot call the screen's own methods directly. They go through an indirection. The barcode runnable, for example, holds a reference typed as an unclear nested class and calls a static bridge on it instead of the screen. This makes the callback path hard to follow and easy to break. Helpers in the same package should be able to call the screen's preview, tip, permission, image-pick and overlay handlers directly, with no change to what those handlers do.

Today the activity keeps its callback targets private: hideWeakLightTip, analyzeImage, resumePreview, startPreview, updateAlignTip, maybeShowWeakLightTip, onPermissionResult, onImagePicked, applyBarcodeOverlay and the static onFlashStateChanged. Each one except applyBarcodeOverlay starts with the PatchProxy.isSupport / accessDispatch hook, and all of them except onFlashStateChanged then do their real work. Because they are private, a separate class in the package cannot reach them. ListResultRunnable shows the result. It stores its first argument as HomeScanQrActivity$3, an odd and unclear type, and its run() calls a static HomeScanQrActivity$3.runApplyBarcodeOverlay(arg$1, arg$2) rather than asking the activity to apply the overlay.

That indirection is the real problem. Anyone reading the runnable has to find the bridge to see that it ends up in applyBarcodeOverlay. The field type also says the runnable holds something other than the screen. I want the runnable to hold a HomeScanQrActivity and call arg$1.applyBarcodeOverlay(arg$2) directly. The list reference is passed through unchanged, not copied, which matches its class comment.

I could add more static bridges, or make the methods public. Bridges are exactly what I am trying to remove. Public would widen the surface beyond the package for no reason. Dropping the private modifier to package-private is the smallest step that lets same-package helpers call these methods. So I do that for each handler a helper needs, including onFlashStateChanged, which stays static. Its comment says it has nothing to do besides the hotfix hook.

The bodies stay as they are. The names, parameter lists and PatchProxy redirect ids are untouched, so any hotfix keyed to those ids should still dispatch the same way. applyBarcodeOverlay keeps its early exit on isDestroyed() or isFinishing(). Its comment says it also bails if the bitmap was freed while the post was pending, and that scanning is unpaused either way. A direct call from the runnable must keep that guard working, because the post can arrive after the screen is gone. analyzeImage is already wired through a method reference in setImageListener. That works whatever the visibility, so it gains nothing there, but other helpers may want it. I should also confirm that no subclass in the same package defines a method with one of these signatures. A package-private method can be overridden, while a private one cannot.

Other code has to follow. Wherever HomeScanQrActivity$3 and runApplyBarcodeOverlay are still referenced, those callers need a look. Once nothing uses them, they can probably go. The other runnables and listeners that call the newly widened methods probably route through similar bridges and should be switched to direct calls too. I need to search the package for each handler's name to find them.

A test should post a ListResultRunnable built from the activity and a list. It should check that applyBarcodeOverlay receives that same list instance. It should also check that when the activity is finishing or destroyed, the overlay is not applied but scanning still resumes. Further checks can cover the callers switched over from bridges. Each one should invoke its handler once, and the behaviour should match what the bridge path produced.